In HomeActivity, the cache-size display for the third tab (R.id.home_rb3) keeps a plain local in a variable named with the "m" prefix. That prefix is meant for member fields, so it misleads readers. The local should get a clear name that shows it is local, and the shown size text must stay the same.

When R.id.home_rb3 is checked, the handler calls getCacheSize() and stores the result in a local int named mCacheSize. It then formats that into MyActivity.mMyActivity.mTv_cacheSize with integer truncation: under 1024 it shows bytes with "B", under 1024*1024 it shows kilobytes with "KB", and otherwise it shows megabytes with "M". The "m" prefix is the project's convention for member fields, as with mMyActivity and mTv_cacheSize, so a reader could think this value lives on the activity. I will rename it to cacheSize throughout the block. I prefer this to turning it into a real field because nothing outside the switch case needs the value. I keep the branching, the reassignment before the "KB" and "M" setText calls, and the null dependence on MyActivity.mMyActivity exactly as they are.

The rename touches only this one case. Other files are getting similar naming cleanups in the same pass, but nothing here depends on them. A check should confirm the labels still come out as the comment describes: 800 gives "800B", 2048 gives "2KB", and 3500000 gives "3M". It should also confirm the boundary values 1023 and 1024 still fall on the same side as before.